The item colour type used by the common title header repeats "Color" in its property names: `defaultColor`, `badgeColor`, `badgeTextColor`. Call sites read as `itemColorCode.badgeColor`, which is noisy. The properties are being renamed to `default`, `badge` and `badgeText`. Every consumer, including the title view's tinting of the menu, bell, back button and badges, must keep working after the rename.

CommonTitleView reads `header.itemColorCode` in three places. It uses `defaultColor` to tint the menu button, bell and back button images. It uses `badgeColor` with `PorterDuff.Mode.SRC_ATOP` on the badge text background, and `badgeTextColor` for the badge text. It also uses `badgeColor` and `defaultColor` again when the jack component's header updates `badgeBell` and `bellButton`. Since the property names on the colour type are changing, these references would stop compiling. The fix here is a straight substitution to `default`, `badge` and `badgeText`. The tint targets and blend mode stay as they are. I'm not adding any aliases or deprecated getters. A clean rename keeps one name per value, and the compiler points out any caller I miss.

Other places probably read these properties too, such as the header model mapping, other views and tests. I still need to search the project for the old names. A test should check that the colours reaching `setColorFilter` and `setTextColor` match the header's values, so the rename hasn't swapped badge and default.